The checkbox cell renderer that tree tables across the app use for their selection column has an opaque numbered name, CheckBoxCellRenderer3. Its role is unclear next to its numbered siblings. Maintainers want it under a descriptive name so the column tables and panel factories that use it read clearly.

SutColumns keeps an editorTypes table. Its comment says getInputTypes returns this table, and for each table type it names the renderer class per column. The first two rows put CheckBoxCellRenderer3 in the third column. Tree panels such as SutTreePanel, TreeTablePanel and RequirementTreePanel compare each class by identity and build the matching renderer. The name says nothing about what sets the class apart from CheckBoxCellRenderer, CheckBoxCellRenderer4 or CheckboxCellRenderer2. I'm renaming the class to AnyNodeCheckBoxCellRenderer. My reading is that it draws a checkbox on any node rather than only some, and I should confirm that against the class before settling on the name. I'm not adding an alias or a subclass.

Because the panels dispatch on class identity, every reference has to move together. If a table still names the old class, or a factory compares against it, that file no longer compiles. That hits the model tables (SpecTableModel, ProjectTreeModel, RequirementTreeModel) and the panel factories. I also need to search for any other remaining uses. A test should check that the columns that held the old class now get an AnyNodeCheckBoxCellRenderer instance.